The deliverer list filter in the adapter writes the filtered list field from the background filtering thread, before publishResults sets it again on the UI thread. This can race with the RecyclerView reading the list. The field should only change on the UI thread.

Right now performFiltering assigns delivererArrayListFiltered directly in both branches. For an empty query it assigns the full delivererArrayList, and otherwise it assigns the new filteredList. It then wraps that field in a FilterResults. Filter runs performFiltering on a worker thread. So while the UI thread may be binding or counting items against the old list, the field is replaced underneath it. publishResults then assigns it again. That worker-thread assignment is the bug.

The fix is to build the FilterResults up front and put the chosen list into its values, never touching the field from the worker. The empty-query case still hands back delivererArrayList itself rather than a copy, so that behaviour stays. I'll update the comment to say only publishResults sets the field. publishResults probably already reads filterResults.values and notifies the adapter, but I should confirm it casts and assigns correctly. A test should check that after performFiltering alone, the field is unchanged, and after publishing, it holds the matches.